The declarations in the Messages object are crammed together: several constants share a line, separated by semicolons, and some are split so that a declaration starts at the end of one line and its value sits on the next. This makes the messages hard to find, read and edit. Lay each message out as its own clean declaration, with no change to any text or behaviour.

In the Messages object, updateFound and the help list share one line, joined by a semicolon. After help's closing parenthesis comes a run of semicolon-joined constants: noPermission, reloadMessage, missingRegion, regionAlreadyMarked and regionNotMarked. For each one except noPermission, "const val name =" sits at the end of one line, and its string sits at the start of the next. It compiles, but anyone scanning for a message has to work out which string belongs to which name. The fix is purely about layout. I put each declaration on its own line, with the name and its value together. The help list's closing parenthesis gets a line to itself.

I keep every string literal byte-for-byte, including the § colour codes and the $prefix interpolation. Each constant keeps its name and its const modifier, and help stays a plain val because it holds a list. Callers reference these by name, so nothing else in the project should need to change. I leave the rest of the object, such as the documented region message below, alone. No new behaviour means no new test is needed. At most, an existing check could confirm that each message still renders exactly as before, for example that reloadMessage still begins with the prefix.